Across the launcher-driven test classes, comments and class javadocs still refer to numbered "jobs" such as "job 9.1", "jobs 10.1 and 10.5" or "// 1.5, a returning user". Those numbers point to a plan that no one reading the tests has in front of them. They add noise, and they will drift out of date as tests move around. The tests should describe themselves in plain words: what each test walks through and why it matters. The job numbering should go from the task/coin/recharge tests and from the other test classes that use it.

The task, coin and recharge test class opens with a javadoc, "Tasks, coins and recharge (jobs 9.x and 10.x), from the launcher." Nearly every test inside starts with a comment that names a job and then explains the flow. For example, "job 9.1: the popup MainActivity shows on start…" and "job 10.2: package ▸ pay page ▸ the page's "pay" call ▸ Play Billing…". Two tests, the task entry and the income entry on the Mine tab, have a comment that is nothing but "// job 9.6" or "// job 10.6". The explanatory half of each comment is useful. The job number is a reference to an external checklist.

The job number is the problem. It ties the test source to a numbering scheme the tests themselves never define. Where a number is wrong it misleads. "job 9.4" appears on two different tests, the make-money guide and the reply-driven third step, which may be right or may be a leftover. Either way, the reader learns nothing from it. The method names already say what each test proves, and the remaining prose says how it gets there.

I could keep the numbers and move them into a central index, or attach them as a custom annotation. Both keep a dependency on a plan the tests have no reason to track. The smallest honest fix is to strip the number prefix and keep the description. Where the description now starts the sentence, I capitalise its first word: "The popup…", "Package ▸ pay page…", "A man: the widget…", "Step 3, …". Lines that held only a job number disappear entirely. The javadoc becomes "Tasks, coins and recharge, from the launcher." I do not reword the remaining prose. It already reads as plain description, and rewriting it would blur what the change is about.

Edge cases are the phrasings that are not a simple "job N.M:" prefix. "jobs 10.1 and 10.5:" covers two numbers. "job 9.7, a man:" joins the number to a qualifier with a comma, so the qualifier has to survive as "A man:". The 9.4 step comment already carries its own "Step 3" label, which belongs to the in-app guide, not the plan, so it stays. I also check that I touch no code lines. Every edit sits in a comment or javadoc, so test behaviour is unchanged.

The same numbering runs through the sibling test classes. The start test's javadoc names "Jobs 1.1, 1.2 and 2.1". The login test's javadoc names "Jobs 1.3 to 1.10", and that class tags its @Test lines with trailing comments like "// 1.5, a returning user" and "// 1.10". The Mine test's javadoc says "(jobs 8.x)" and its method comments say "job 8.10:". These get the same treatment. In the login test, "1.5, a new number, then 1.8" needs the second number replaced by words, "then the first profile", because otherwise the sentence loses its meaning. A bare "// 1.10" tag simply goes. The remaining test classes that probably use the scheme still need a look, so nothing of it is left behind.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes as before. I will also search the test sources for "job " followed by a digit, and for comments beginning with a bare number after @Test, to confirm that no reference survives. The comments should also still read as sentences once the numbers are gone.